The publish-order test checks the rank pickers and the inscription and hero-count fields, but it never checks the 铭文说明 (inscription explanation) control. The test should confirm that tapping the control opens its explanation panel and that tapping the panel closes it again, so this interaction cannot break without anyone noticing.

At present the test picks the 青铜 and 黄金 ranks, confirms the picker on tv_wz_pai, and then fills et_inscription and et_hero_count before it waits for tv_confirm to become enabled. The iv_end_inscription icon and its fl_mingwen panel are never touched. A regression in how the panel shows or hides would not be caught. It could also leave an overlay on screen that later steps run into. I add the check at this point in the flow, right before the inscription text is entered, because the icon belongs to that field.

The icon may be below the fold, so I scroll it into view with AppStartTest.scrolledTo before clicking it. I then click fl_mingwen itself and assert that its visibility is View.GONE. That pins down that a tap on the panel dismisses it. The open state is only covered by a comment, not an assertion. Hiding the panel before setting the text also keeps it from sitting on top of the fields the rest of the test uses. No production code changes.